Calling a programmatic refresh before the list has been laid out shows the pull-to-refresh header at the wrong size. The header pads its content by however much height the content leaves free, but before layout it thinks the content is zero tall. Each list view that uses the header (this one, the staggered-grid one and the expandable one) works around this with its own measuring and a delayed second resize. The header should size itself correctly on the first call, so no list view needs the workaround. The footer's release logic also keeps a state field that adds nothing and should be simplified.

Today `startRefresh` takes `headerHeight` and, if that is not positive, measures `headerContent` with unspecified specs. It then calls `header.setVisiableHeight` and, if `headerContent.getHeight()` is still 0, posts a runnable that applies the same height again after layout, as long as `refreshing` still holds. The cause sits in `XListViewHeader.setVisiableHeight`. It computes the top padding from `contentView.getHeight()`, which is 0 before the first layout, so the padding comes out as the whole height. That is why every caller re-applies the height later.

I would rather fix this once inside the header. It gets one accessor that returns the laid-out content height when there is one and a measured height otherwise. `setVisiableHeight` uses it for the padding. The list views call it as well, so this one drops its inline measuring, the other two drop their private measuring helpers, and all three drop their posted runnables. Keeping the post in each list view would only copy the same timing workaround three times. One edge case: a measurement taken with unspecified specs can differ from the real laid-out height. Once layout happens, the real height takes over.

In this file, `footerState` is written only in `setFooterState` and read only in the release check, so I can drop it. The check then reduces to `getFooterBottomMargin() > PULL_LOAD_MORE_DELTA`. I still need to confirm that `startLoadMore` guards against `loadingMore` and `noMore` by itself, because the state check no longer does that. Tests should pin two things. First, a refresh started before layout gives a header exactly as tall as its content, with zero top padding. Second, releasing the footer past the delta starts exactly one load-more.